The lesson plan search can send filters that no longer match what the screen shows. The department, teacher, subject, class and division dropdowns each remember a chosen id. When a list below is refilled, because a higher choice changed or new data arrived, the remembered id can stay stale. The search and the follow-up dropdown requests then filter by a teacher, subject, class or division the user can no longer see. Searches and dropdown loads should always use exactly the entries visible in the spinners at the moment of the request, so results match the screen.

Today the fragment keeps five string fields, selectedDepartmentId, selectedTeacherId, selectedSubjectId, selectedClassId and selectedDivisionId. Each starts at "0" and is written only inside that spinner's onItemSelected. Those fields feed the getLessonPlanSearchList call and the parameters of ClassworkHomeworkDropDownList. A spinner's adapter is replaced in two cases: fillSpinner with NONE when a higher level goes back to "--All--", and fillSpinner with fresh ids and names when a dropdown response arrives. Neither case touches the stored field. If the new adapter lands on the same position, Android may not call onItemSelected again, and the field keeps an id from the old list. After a reset, the request can still carry, for example, the old subject id.

The root problem is that the same state lives in two places: the spinner position and a copied string. The spinner position is always correct for what the user sees. So I want to drop the copies and read the id at request time, indexing the spinner's ids list with getSelectedItemPosition. For the four chained levels I add a small helper, chosen(level), that does exactly that. The department, which sits outside the chain, is read directly from departmentIds at spnDeptList's position.

The code already hints at a chain. The dropdown callback builds Arrays.asList of the four spinners and of the four id lists, then indexes them by level. I turn those into fields: chain, a list of the spinners, and chainIds, a list of the id lists. The initial fill and the listeners then become loops over TEACHERS to DIVISIONS, not four near-copies. Only TEACHERS through CLASSES need a listener, because choosing a division loads nothing. Each listener checks whether its own level now reads "0": if so it refills the next level with NONE, otherwise it calls callDropDownList for the next level. The department and division listeners existed only to copy ids, so they go away, and with them the OnSelected helper class. Its empty onNothingSelected moves into the single anonymous listener. I could keep the fields and also update them inside fillSpinner, but that keeps two sources of truth and depends on every refill path remembering to do it.

Some things need checking. getSelectedItemPosition returns -1 on an empty spinner, so reading by position relies on fillSpinner always putting the "--All--" entry in, with the ids list and the adapter built in step. I need to confirm that in fillSpinner. The levels must really be 0 to 3, which the existing get(level) on a four-element list probably already ensures. chainIds can be set at declaration because the four ArrayLists are declared above it and fillSpinner probably mutates them in place. chain, though, has to be built after the spinner views are bound, so it belongs in the setup method before the first fillSpinner call.

Behaviour otherwise should stay as it is. The chained reset still only refills the level directly below, and deeper levels reset only if that refill fires their own listener, just as before. The request parameters and their order are unchanged apart from where the values come from.

A test should pick a teacher and a subject, set the teacher back to "--All--", and then search. It should confirm that the request carries "0" for subject, class and division. A second test should reload a list while the same position stays selected, then confirm the request uses the id from the new list at that position, not the previous one.